ChartRefreshRunnable is hard to read and maintain. Its constructor parameters have meaningless names like f and i. Its run method copies fields into locals named trainingFragment2 and arrayList2. It hides the spinners with the bare number 4, which needs a comment to explain, and casts each view to ProgressBar for no clear reason. I want this cleaned up to match the tidying happening across the other chart runnables and formatters in app.training. Behaviour must stay exactly the same. Both spinner-hide calls still happen, and only then does the saved-state reload run, for every mode.

Right now the constructor takes (TrainingFragment, ArrayList, LineChart, float f, int i) and stores them as mode, fragment, entries, chart and chartValue. run switches on mode. Case 0 and the default branch do the same work. Each copies fragment, entries and chart into locals, looks up R.id.progressSpinner through requireActivity() twice, casts it to ProgressBar, and calls setVisibility(4). It then calls TrainingFragment.loadSavedState with the locals and chartValue. The only problem is readability. The magic 4 forces a comment to say it means INVISIBLE, and the locals add nothing over the fields.

My plan is to rename the constructor parameters after the fields they fill. In run I'll use the fields directly and replace 4 with View.INVISIBLE. I'll also drop the ProgressBar cast, since setVisibility is defined on View and findViewById already returns a View. That lets me swap the ProgressBar import for android.view.View. The comment can shrink to saying that INVISIBLE keeps the spinners' layout space and that the reload follows both hides. I considered merging case 0 into the default branch, since the two bodies are identical. I'm keeping the switch on mode, though, because this pass is meant to be a pure naming and clarity change. The duplicated spinner lookup also stays. It looks redundant, but removing it counts as a behavioural edit and should be decided separately.

Edge cases to keep: requireActivity() still throws if the fragment is detached, and the reload still runs only after both setVisibility calls. Removing the cast does narrow one behaviour. A non-ProgressBar view under that id would previously have thrown ClassCastException, and now it would just be hidden. That is probably fine, but the layout's type for progressSpinner is worth a quick look. The same cleanup applies to TrainingChartRunnable, which also has a hard-coded resource id I can replace with R.id.progressSpinner. It applies as well to ChartRefreshTask2, ValueChartRunnable and AxisLabelFormatter.

A test should check that for mode 0 and for any other mode, run leaves the progressSpinner view INVISIBLE. It should also check that loadSavedState receives the same fragment, entries, chart and chartValue that were passed to the constructor.